Creature has leftover no-op code that obscures its meaning. In the event 128 branch, drift is set to zero and then overwritten. The tail-animation test masks state with 0x0, and the tail step multiplies by 1. The code should read clearly, with behaviour exactly unchanged.

In the event 128 branch, drift is declared as 0 and then immediately assigned -150 plus a random roll, so the first value is never read. I can declare and initialise it in one statement. In the tail update, the condition begins with (state & 0x0) == 0. Masking with zero always gives zero, so that clause is always true and only hides the real conditions: tailVisible and the timer having run out. The tailPhase step multiplies tailDir by 1, which does nothing. Removing all three leaves the same results: speeds[0] still gets (drift << 16), and tailPhase still cycles 0,1,2,1,0 as the comment says.

I considered whether the zero mask was meant as a placeholder for some real state bit. Nothing here suggests which bit it would be, so I drop it rather than guess. Other files probably get the same kind of tidying, such as "+ 0" offsets and redundant new String copies. Those are independent. A test should check that the tail phase sequence and the speeds set by event 128 match what they were before, with the same random roll.